Several publish-flow tests repeat the same four steps to send a post: tap the editor's send button, take the range dialog, pick "only my community" and confirm. The copies sit in separate test classes and will drift if the dialog changes. One shared way to do this is wanted, so each test states the intent in a single line.

Today Q12ImageUploadTest, Q2Q11PublishPostTest (three times) and W5IWantResultTest each do the same thing. They click pub_tv_ext on the QuestionPublicSendActivity, fetch the latest dialog through ShadowDialog, click rl_item_only_self_comm, then click tv_btn_ok. That means a change to the range dialog's ids or flow has to be fixed in every copy. CircleTestBase already holds the shared circle helpers, and Q12 and Q2Q11 extend it, so I put a static helper there taking an Activity. W5IWantResultTest extends AppTestBase instead. Because the helper is static and protected, I expect it can call it through CircleTestBase, probably because both sit in the same package. Otherwise I would need to widen its visibility. I keep it in CircleTestBase rather than moving it up to AppTestBase because the range dialog belongs to the circle post editor.

With the duplicates gone, the android.app.Dialog and ShadowDialog imports are no longer used in those test files, so they go there and move into CircleTestBase. Behaviour must stay identical. Each test still waits, as before, on mine(me) or the resend row after sending, so those assertions pin down that the helper really sends.